The user-center code fixes the game-site base address once, when the config class first loads. If the server setting changes later, as it does when tests point the app at a stub server, sessions, redirects, uploads and the logout check still use the old address. The address should be worked out at each use. The web-center tests should also check that starting a file download shows a "正在下载：…" toast, and toast assertions should stop depending on timing.</reasoning_effort>

Right now `AppConfig2.tqUrl` is a static field set to `ServerSetting.at("http://tq.gamesite.example")`. That call runs once, at class initialisation, so every use of the field (the `tq` helper in `SessionManager`, and the `Logout` prefix check in `CenterWebClient2`) carries whatever the setting resolved to then. My plan is to keep only the plain host in `AppConfig2` and call `ServerSetting.at` at each use. I am not keeping a cached field with a refresh hook, because any stale read would bring the same bug back. Any other user of `tqUrl` in the project needs a look so it moves over too. The logout branch still requires that the URL contains the host before the prefix test. If `at` rewrites the host, those two checks could probably disagree, so that needs checking.

In the tests, expected URLs have to be built the same way, through `ServerSetting.at(AppConfig2.tqHost)`. I also want the web-center test to fire the web view's download listener for a `/File/pack.apk` URL and assert "正在下载：pack.apk". That toast is likely posted and not shown directly. Reading `ShadowToast` straight away can therefore miss it, so I'll add a shared helper that idles the main looper before it reads the latest toast. Then I'll use it everywhere the tests currently read the toast directly.